The registration screen has three problems. When the server rejects a registration with an error message such as "验证码错误", or sends back a reply that cannot be parsed, the wait dialog stays on screen over the toast and the user is stuck. Each request for a verification code leaves a background thread running that never finishes. The countdown timer also keeps running after the activity is closed. All of these should be cleaned up properly.

In the registration callback, the dialog is only dismissed on paths other than the else branch and the JSONException catch. When the result is not a success, the code just shows `message` in a toast and the `alertDialogUtil` dialog stays open. If parsing fails, it only prints the stack trace. I'll call `alertDialogUtil.hide()` in both places. `getYzm()` calls `Looper.prepare()` on its worker thread, so that thread probably enters `Looper.loop()` afterwards and never leaves `getYzm`. I'll capture `Looper.myLooper()` right after prepare and call `quitSafely()` in both `onFailure` and `onSuccess`. Quitting safely lets messages already queued and due still be delivered, though the toast is only shown after the quit. I want to keep the existing looper-based design here rather than move the call to another thread, which would be a larger change. Separately, the countdown `time` keeps ticking after the screen closes, so I'll override `onDestroy` to call `time.cancel()`. I still need to check that `time` is always set before `onDestroy` can run.

The test should request a code and wait for "验证码已发送". It should then check that no thread still has `ZhuceActivity.getYzm` on its stack. Next it should submit a registration that the server rejects, wait for "验证码错误", and assert that `AlertDialogUtil.alertDialog` is null.